When a network request finishes after the user has left a screen, the app can crash. It tries to show an error dialog on an activity that is already finishing, or it fails on a null parsed list. Connections and readers are also left open after each request. These screens should fail quietly once closed and should release their network resources.

In LongTimeLiner the background task reads the response line by line into webPage. It never closes the reader and never disconnects the HttpURLConnection, so every load leaks a connection. In onPostExecute, both the "fail" branch and the final catch-all branch build a MaterialDialog on LongTimeLiner.this and show it. If the user has backed out, or the activity has called finish(), showing that dialog can throw. Separately, respPart4 can probably still be null when the parsing loop is reached, for example when no row element was found. Then respPart4[0] throws and the load fails instead of giving an empty list. The comment above that check only accounts for the case where an empty part4 splits to [""].

I close the reader and disconnect right after the read loop, once the body is fully read. I guard both dialog branches with !isFinishing(), which leaves the "true" path unchanged. I add a null check in front of respPart4[0], so a missing part4 behaves like an empty one. The same pattern has to be applied in the other activities with the same code, and in PromosyonHome, which checks mActivity. Tests should pin down two things. A result arriving after finish() must show no dialog. A response without part4 must yield an empty list.